The link the web compatibility screen builds for copying and QR codes loses the port when the page is served from a host with an explicit port. The copied link and the QR code then point to the wrong address. The link should keep the port when there is one. The tests should load pages from the local test server so this case is covered.

Right now the bridge rebuilds the page link from the WebView URL using the scheme, "://", the host, the path, and then selected query parameters. It never looks at the port, so a URL such as the test server's base URL with an explicit port comes out with the port missing. The Uri API returns -1 from getPort when no port is given. So I add ":" plus the port only when it is not -1, and default-port URLs come out unchanged. I could rebuild the URL with Uri.Builder and encoded authority instead. But that would also bring in user info and change how the existing builder appends the query, and I only want the port fix.

In this activity test I swap the fixed host for server.getUrl() in both the loaded page and the expected clipboard link. That way the copy-link assertion checks that the port survives while imagePath and mobile are still dropped. The bridge test gets the same base URL. Its expectScreen should return the Intent so I can assert the "key" extra passed to CreateQrCodeActivity.